The hybrid request helper that web pages use to make native HTTP calls has fallen out of step with the code around it. It still expects the hybrid host from an older package and answers through a method the host no longer has. It builds requests with client methods that are no longer there and hands back a stream type whose name is unclear. Callers cannot pass parameter maps that contain null values. The helper should build and compile against the current host, network client and RxJava, and still report success and error results back to the page.

Right now `request` picks a client from `NetworkManager` using `defaultCache`. It then uses `cacheable` to choose between `createCachedRequest` and `createUncachedRequest`, adds headers and params, and returns `builder.data()` typed as `w_2`. Two single-letter operators, `J` and `H`, attach the success and error callbacks. I can't tell what `w_2`, `J` and `H` are from their names. The callbacks call `host.sendResult`. The error path calls `setCode(e.response.code())` and `setDescription`. The rest of the bridge now uses `hybrid.HybridHost`, and the bridge's answer method is `sendResponse`. Nothing in this file lines up with that anymore.

I'll switch the return type to RxJava's `Observable` and attach the callbacks with `doOnNext` and `doOnError`. These are side-effect hooks, so the result still flows through to whoever subscribes. The parameters become `isGet` and `isJsonParams`. `isJsonParams` picks `defaultCache` or `cleanCache`, and `isGet` picks `createRequest` or `createCall`. Both defaults stay true, so a call that leaves them out still gets `defaultCache` and the first builder. I'm giving `builder` an explicit `app.network.ApiRequest<Any, *>` type so that both branches unify and `addHeaders`, `addParams` and `data()` resolve. `params` widens to `Map<String, Any?>` so pages can send null values; `addParams` probably has to accept that. The error mapping now sets `code` from `e.response.statusCode` and `description` from `e.message` as properties, then answers through `sendResponse`.

Callers that pass the old names `cacheable` or `defaultCache` as named arguments will break. They need a look, along with anything that consumed the old stream type. A test should check a few things. With `isGet` true the request goes through `createRequest`, and with `isJsonParams` false it uses `cleanCache`. On success the host gets `resolveSuccessPayload` of the payload. On an `HttpException`, `sendResponse` receives an error carrying the status code and the message. On any other failure, the error carries only the message.